The "all boards" sentinel id is written as a bare 0 wherever the feed list falls back to the all-boards view, both in FeedListFragment and in the move-to-all-board action. The meaning should be named in one place, so readers understand it and every fallback path agrees on the value.

Two places in FeedListFragment fall back to the all-boards view by setting boardId to a literal 0. One is the fallbackToAll branch, which has to reset boardId before loadThisBoard reads it. The other is the path where no board in the loaded list matches the id, and the title and currentBoardInfo fall back to allBoardName() and allBoard(). MoveToAllBoardAction writes fragment.boardId = 0 as well. Nothing ties these literals together, so a reader has to guess what 0 means, and one site could drift from the others.

I'll write these sites as FeedListFragment.ALL_BOARDS_ID. MoveToAllBoardAction refers to it by that qualified name, so it has to live where that name resolves, probably in the companion object. Its value stays 0, so behaviour does not change, and the ordering before loadThisBoard stays as it is. Anything that compares boardId against 0 still needs a look, so checks use the same name. A test should pin that each fallback path leaves boardId equal to ALL_BOARDS_ID, and that the value is still 0.